The public methods of SDKFunctionHelper (doLogin, both doShare overloads, doParise, doInvites) call their ParametersBean argument "pamasBean". The misspelling shows up in IDE hints and generated docs that integrators read, and it is inconsistent with the rest of the SDK. Give the parameter a readable, correctly spelled name in every one of these methods. Behaviour, method names and signatures as seen by callers must stay exactly the same. This is part of a wider typo cleanup across the SDK, so nothing functional should change.

Each public action on SDKFunctionHelper follows the same shape. It sets isUseFuncHelper to true, which onActivityResult needs before it forwards anything. It then checks channelType and hands off to facebookHelper. The branches for channelType 1 and 0 do the same thing. Every method takes a ParametersBean named pamasBean and reads getApplicationId, and for content sharing and invites it also reads getAppLinkUrl and getPreviewImageUrl. The name is a misspelling of "params" or "parameters", and it is the only thing I'm here to fix in this file.

I'll call it parametersBean. It matches the type ParametersBean exactly, so nobody has to guess the spelling. I considered "params", which is shorter, but it drops the link to the type and differs from the name used elsewhere. Java parameter names are not part of a method's binary signature, so renaming them doesn't affect existing callers or compiled clients. The overload resolution between the two doShare methods depends on parameter types only, so it stays the same.

The rename has to be complete inside each method body. A leftover reference to pamasBean would fail to compile rather than misbehave silently, which makes this fairly low-risk. The usages are on both channel branches of every method, and doShareContent and doInviteFriends use the bean three times per call. Every getter call should keep its argument position, for example application id first, then app link URL, then preview image URL, so the order passed into facebookHelper doesn't change by accident.

I'm deliberately not touching other odd names here. doParise is almost certainly meant to be "praise" or "like", but it is a public method name that integrators call directly, so renaming it would break them. That needs a deprecation path, not a silent edit. The bitMap parameter casing and the duplicated channelType branches also stay as they are. Collapsing the branches would be a behavioural refactor, and that's outside the scope of a spelling cleanup.

The same cleanup touches sibling files. FacebookHelper's private initAppIviteDialog becomes initAppInviteDialog, and its one call site is updated with it. In the invite success path, setPlatform(String.valueOf(1)) becomes the literal "1", which gives the same string. In GooglePlayPay the local cotext becomes context before it is passed to BillingHelper. None of these change behaviour either, and keeping them together keeps the typo pass coherent. I should still search the project for any remaining "pamas" occurrences, for example in javadoc or in sample code that copies these signatures.

For tests, the point to pin down is that nothing observable moves. A test could mock facebookHelper, call each public method with a ParametersBean holding distinct application id, link URL and preview URL values, and verify the exact arguments forwarded under both channelType values. It should also check that isUseFuncHelper is set. Beyond that, a clean compile is most of the proof here.